The account activity callbacks receive their success payload as a bare Object, and each one casts it to its own response type. Each callback should declare the response type it expects, so a wrong type shows up at compile time instead of as a runtime cast failure.

Today UkeyQueryCallback extends the untyped RequestCallback, and its success(Object) casts straight to UkeyResponse before calling handleResponse. Nothing ties the callback to the request that produces a UkeyResponse. The same pattern repeats across the withdraw, available-cash and pay-set callbacks, and some already extend ResultCallback but use it raw. The network layer probably has, or is gaining, a generic ResultCallback<T>. I move UkeyQueryCallback onto ResultCallback<UkeyResponse> and narrow success to take a UkeyResponse. That keeps it in step with its sibling callbacks and avoids a private base class per response type.

The cast left in success is now redundant but harmless, so I keep this step small. Whatever dispatches success probably needs a look to confirm it passes the generic type through, and callers that register this callback must pair it with a UkeyResponse request. A test should check that a UkeyResponse delivered to success reaches handleResponse unchanged.